The same literal values are copied by hand across the Android client. The "GCALL/Android" User-Agent header appears in every HTTPS POST in Setting, Splash and RecentCalls. The command broadcast's action and extra keys, including the misspelled "commnad", are repeated between senders and Splash. The dial pad's special key codes and the SMS dialing prefix are hardcoded as well. Setting also logs under a literal "GCALL-SETTING" tag in some places and under its own tag in others. One shared definition for each value is wanted, so that senders and receivers cannot drift apart and a single edit updates everywhere.

In Setting, the balance lookup (postBalanceInfo and its caller), the number-list lookup (postGetNumberSelect and its caller) and an earlier POST helper that takes a context each set the User-Agent header to the string literal "GCALL/Android" before calling httpclient.execute. Splash and RecentCalls do the same. The value is meant to identify the Android client to the server, but nothing ties the copies together. If one copy is edited and another is missed, the server sees mixed identifiers from the same app.

The command broadcast has the same weakness in a worse form. Favorites and RecentCalls build an Intent with "com.zentetro.COMMAND" and put "commnad" and "call_number" extras. Splash reads "commnad" and "call_number" back. The misspelled key works only because every site repeats the same typo, and the comments warn about exactly that. GcallMain already owns PERMISSION_GCALL_COMMAND, so the action and extra keys belong beside it. I will give it an action constant and extra-key constants and have Favorites, RecentCalls and Splash use them.

The User-Agent, the dial pad key codes 10001 to 10003 and the "00766" prefix used when Favorites builds an SMS address are not tied to the command broadcast. I will put them in a new GlobalConst class and import it in Setting, RecentCalls, DialPad and Favorites. I considered leaving them as private constants in each class, but that keeps one copy per class and fixes nothing. Putting them in an existing utility such as AppPrefs would mix fixed constants with stored preferences.

The literal values must stay exactly as they are: "GCALL/Android", "00766", 10001 to 10003, "com.zentetro.COMMAND", and the extra keys spelled "commnad" and "call_number". Correcting the typo now could break the broadcast if any sender or receiver I don't update keeps the old key. I still need to look for other uses of "commnad", including whatever receives com.zentetro.COMMAND, before I decide about a rename. The DialPad codes also need to match whatever listener compares against them. I still need to look at that listener, and it should use the new constants too.

In Setting I will also change the literal "GCALL-SETTING" log tag to THIS_FILE. The POST helpers already log "HTTPS POST EXEC" under THIS_FILE, so one class currently logs under two tags. This changes what appears in logcat filters that matched "GCALL-SETTING", which is fine for debug output. The Log.d calls that use "RES_DESC " as the tag are a separate oddity, and I will leave them alone. The request URLs, the JSON parsing and the -1 return paths stay as they are.

To test, I would first check that the User-Agent constant equals "GCALL/Android" and that each POST sends that header. Next, a round trip: build an Intent the way Favorites or RecentCalls does, pass it to the Splash parsing path, and confirm the CALL command and number come through. Then confirm the dial pad reports the same three key codes as before. Finally, confirm that Favorites still prepends the same prefix to a number after stripping a leading "+".